ModelView keeps its own reference to the MerlinData it was built from and exposes it through a public accessor. That duplicates state the panel doesn't need. Callers should not get the data model from the view. The view should only present the scene and status.

Right now ModelView stores the MerlinData passed to its constructor in d_data. The only use for that field is to return it from getData(). Everything the panel actually renders goes through d_dispProps, which the constructor builds directly from md, and through the ModelScene array and View. So the field is a second handle on the model that exists purely for outside callers. It couples the UI panel to data ownership and lets code reach the model by way of the view rather than holding it directly.

I'll drop the field, its assignment and getData(). The constructor still takes md, because MerlinDispProps needs it. Any caller that currently uses getData() has to change. Those callers probably already hold the MerlinData or can get it from wherever they built the view, so I'll need to check each call site across the project and pass the data explicitly. There is no runtime behaviour to test beyond the project compiling and the view still rendering and updating the status label as before.